The key-query helpers on GameScreen have names that say nothing about input. isUnlocked actually reports a key's press edge, and isVisible reports whether the key is held. Because of this, the input code in Mover, the scene classes and the menu screens reads as if it tests unlock and visibility state. That hides a real difference: some controls act once per press and others act continuously while the key is down. The helpers and their callers should be renamed so each name says which of the two it checks, with no change in behaviour.

Right now GameScreen.isUnlocked(key) only forwards to KeyInputState.isPressedEdge, and isVisible(key) forwards to isHeld. In Mover.applyInput the fire check on keys 14 or 5 goes through isUnlocked, so it triggers on the press edge. The same is true of rotation when featureFlags has 0x20. Driving under flag 0x20000 and the default rotation on keys 17/4 and 18/6 use isVisible, so they act every frame the key stays down. The comment next to that code describes the per-press versus held split, but the method names contradict it. That mismatch is the whole problem.

I'll rename these to isKeyPressed and isKeyHeld, which match the two KeyInputState methods they wrap. I considered calling KeyInputState directly at each site instead. That would mean repeating the cast of instance everywhere, so I'm keeping the static wrappers and fixing only their names. Each old name maps to exactly one new one, so every call keeps the same semantics. The odd empty branch on featureFlags == 66370 stays as it is; it's not part of this cleanup.

Every caller has to move along with the rename. That includes ArrowBurstScene's hint dismissal on keys 21 and 22, CarbonGameScene's marker keys 1 to 9, DamLevel's slot input, and BattleScreen's menu navigation. There are probably others, and the compiler will flag any I miss. While I'm in GameScreen I'll also fix the other misleading names: onStateChanged becomes pageText, toggleSubPhase becomes updateTotalLevels, and loadMessages becomes addToggleCommands. No test should change. A useful check is that holding a rotate key keeps turning the ship without flag 0x20 and turns it only once with the flag set.